The "fenvalor" plugin tests only check the method channel: config, ids, customer calls and unknown methods. Nothing checks the SDK features users actually see. Three flows need coverage:

- Tracking a screen should show the media template the server delivers, and should stop showing it once its impression cap is reached.
- Each push template (basic with image, zero bezel, timer, stylized basic, small image, image carousel, rating) should become a notification with the right layout, title and images.
- Rating a push and then opening it should report the rating and the open, and should tell the app's opened handler.

Regressions in these flows currently go unnoticed.

Today the test class builds `MainActivity`, takes the Flutter engine's binary messenger, and sends a `config` call against the CDP stand-in server. Its only waiting tool is `awaitEvent`. That helper polls `server.events` for a matching `en` every 10 ms for up to five seconds, and it never runs the main looper. That is fine for channel calls that post straight to the server. It fails for anything the SDK shows on screen, because under Robolectric the popup window and the notification are posted to the main looper and never run. So I am generalising the helper into `await(what, value)`, which idles the main looper on every pass. `awaitEvent` becomes a thin wrapper over it, and takes a key because the open report is keyed by `event` rather than `en`.

The SDK is to register its activity lifecycle callbacks when `FenvalorSdk` is constructed. A media template needs a current activity to anchor its popup. The catch is that `ActivityLifecycleCallbacks` keeps a static `instance` and registers only once per process. Robolectric gives each test a fresh application, but statics survive between tests, so the second test would never register. I could add a reset hook to the SDK, but that puts test-only API into shipped code. Instead I clear the `instance` field by reflection in `@Before`. I also keep the `ActivityController`, so the screen test can pause and resume the activity and the callbacks see a resumed one.

For the media template test:
- I track the `product` screen and wait for a showing popup window whose content has `fenvalorDialogWebView`.
- I check that the web view's loaded data contains the push copy, that the server saw one template view for story 201, and that a `view-201` impression arrived.
- Robolectric's WebView runs no JavaScript, so I call `onPageFinished` myself and post a close message through the `FenvalorAndroid` interface. The popup should then be dismissed.
- I track the screen a second time. Once the server has answered with a delivery carrying `format`, the template view count must still be 1. That pins the impression cap.

For pushes, I build a `FenvalorSdkPushService` and hand it a `RemoteMessage` the way FCM would. Each test posts several notifications, so I take the difference of the shadow `NotificationManager`'s notifications before and after, and expect exactly one new one. `POST_NOTIFICATIONS` has to be granted first, because `showSimpleNotification` returns early without it.

To inspect a `RemoteViews`, I apply it into a `FrameLayout`. For each template I assert the big content view's layout id and the title text. For the carousel and zero-bezel templates I also check that an image was actually set, which also exercises image downloads from the stub server. For the rating template:
- Clicking `star4` should repost the notification with stars 1 to 4 selected and star 5 unselected.
- Launching `SplashScreen` with the reposted notification's content intent should produce a `submit_rating` event with `selected_rating` "4" and an `opened` event for `p-1`.
- The same launch should call the opened handler. The handler may be invoked off the main thread, so its record is a `CopyOnWriteArrayList`.

The SDK side has to compile and behave for this to pass. The push service and the template utilities move onto `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`, replacing builder classes with unclear names and `PermissionHelper`. They also use the SDK's own `R`, because the test reads layout and view ids from `com.fenvalor.R`. The stand-in server probably needs to record template views and clicks and to serve images. That still needs a look.